The in-flight marker for hot data requests is stored under the wrong key, the params object's text instead of the cache key. Lookups by key never see it, so duplicate requests are not deduplicated, and a null params object throws. Store the marker under the cache key, and clear it when the request yields nothing new so later calls can retry.

Today the request path stores Boolean true into hotData under observableWrapper.getObj().toString(), while every lookup goes by finalKey. The marker is therefore invisible to the check that is meant to see an in-flight request, so concurrent callers each fire their own request. If getObj() is null, the call throws before any request starts. Keying the marker by finalKey fixes both problems.

Once the marker is actually visible, a new problem appears. If the request fails or returns no new data, the key would keep the Boolean true until clear(), and every later call would treat it as in flight and never refetch. So getDataFailOrNotNew has to remove finalKey first, before it reports failure or hands back the old local data. On success the key should end up holding the data object instead of the marker. I still need to confirm that the success path overwrites it with a put. The field's doc comment needs updating to describe this lifecycle. A test should pin down four things: a second call while the first is pending sees the marker and does not start another request; a null params object no longer throws; after a failure or a no-new-data result, a fresh call issues a new request; after success, the data is served from memory.